WalletViewModel does not compile against the current dependencies. It calls helpers and types that no longer resolve: an `attachObserver` extension, `lobby.CashAndWalletBalance`, `remote.ProductRepository`, and a MutableLiveData method `n`. It also uses the old static `Transformations.switchMap` form. The view model should build again. Its behaviour must stay the same: wallet summary and cash/wallet balance both refetch on refresh, and callers keep observing them through the same public methods and types. Until it builds, the wallet screens are blocked.

The view model holds a MutableLiveData<Boolean> named `updateWallet`. Two LiveData streams are derived from it through `Transformations.switchMap`: `walletSummary` via `fetchAllWallets`, and `cashAndWalletBalance` via `fetchCashAndWalletBalance`. Each `observe…` method calls `refresh()` and then attaches the observer through `attachObserver`. `refresh()` calls `updateWallet.n(true)`, which is an odd name, and it is unclear what it was meant to be. That call and the three unresolved imports are what break the build.

I'll keep the public surface as it is. The `lobby.CashAndWalletBalance` and `remote.ProductRepository` names become import aliases, `WalletSummary2 as CashAndWalletBalance` and `WalletRepository2 as ProductRepository`. That way the property types, method signatures and the Factory don't need edits, and callers elsewhere keep compiling. Renaming every usage would work too, but it spreads the change. Observation moves to `livedata.observe`. I need to confirm it takes a nullable LifecycleOwner the way `attachObserver` did, and that it behaves the same when the owner is null. I'm assuming it does, so the null path still needs a look. I'll use the `switchMap` extension in place of the static form. `refresh()` will set `updateWallet.value = true`. That is a main-thread setter, so it is fine only if `refresh()` is always called on the main thread, and I should check that. Assigning true again still notifies the switchMap, so the refetch still happens.

A test should pin down three things. Each `observe…` call triggers a fresh fetch. Both streams re-emit after `refresh()`. Observers attached with a null lifecycle owner still receive values.